Two test helpers switch pages in a tabbed ViewPager, and they wait for the page turn in different ways. The tab helper in BankTesting draws frames in a loop until the pager's scroll offset matches the tapped position. The tab helper in FragmentComplainTest idles the main looper for a second and then calls computeScroll twice, which may not be enough to finish the animation. Both should use the same dependable wait: keep drawing frames until the pager has come to rest on its current page.

In BankTesting.tab, after the tab is tapped, the code draws the root view into a 1×1 bitmap canvas in a loop through TestBackend.await. Each pass idles the main looper by 16 ms and draws one frame, and the loop stops once pager.getScrollX() equals position * pager.getWidth(). This is needed because the pager's scroll animation only advances as frames are drawn, and Robolectric does not draw frames on its own. FragmentComplainTest.tapTab takes a weaker route: one second of looper idling and two computeScroll calls. Nothing checks that the pager has actually settled, so that test probably depends on the animation being short.

I'll move the frame-drawing loop into Screens, next to the other list and screen test helpers, as a single settle(ViewPager) method that both callers use. The catch is that the loop depends on the tapped position, and tapTab would need to pass its index through to it. Instead, I'll compare the scroll offset against pager.getCurrentItem() * pager.getWidth(). By the time the tap has been handled, the current item is already the target page, so the helper needs only the pager. The loop then also works for page changes that didn't come from a tab tap.

One edge case: if the pager has zero width, the condition holds right away, the same as it did before. The imports that only the inline loop used (Bitmap, Canvas, ViewPager, ShadowLooper, TimeUnit) can come out of BankTesting, and Screens needs all of them but ShadowLooper added. The tests that pin this down are the existing tab-switching tests in both classes. After a tap they should find the fragment for the chosen tab reliably, with no timing dependence.